The suspend-action runner no longer builds. It still calls helpers and fields under names that the rest of the project has since renamed: the coroutine launch helper, the state-copy helpers, the library's state holder, the player's play and dispatch entry points, the stream bitrate helper, several holder types and the take-file lookup. The class needs to compile against the current API again while every action kind behaves exactly as before. That covers deleting a playlist with undo, merging reordered tracks, choosing audio streams and deleting takes. Other screens and the playback service depend on these actions.

Right now the runner's entry point is declared as invokeSuspend with an override annotation. Most branches reach other code through names that have since moved. Launches go through ComposeUtilsKt.launch. State updates go through LibraryState.copy$default and UserPlaylist.copy$default. The library state is read by casting libraryState to a Ref2. Playback goes through PlayerCommands.playAll and player().dispatch. Stream choice calls StreamingSource.bitrateOf. None of these line up with the helpers and interfaces the project exposes today, so the file fails to compile and takes every action kind down with it.

The fix is to rename, not to redesign. The override becomes invoke, to match what ProviderSupplier probably declares now. Launches go through launchCoroutineDefault with the same scope, null context, block and mask 3. The copy calls become plain copy with the same argument order and the same masks: 4093, 4094, 4087, 4031, 3583 and 11. Playback uses PlaybackQueueController.play with the same queue, 0 and 6, and withController with the same MappingFunction(20). Bitrate reads go through bitrateKbps. The local types move too. The catalog in case 3 is a MediaUtils, the holder in case 4 is an ObjectHolder, and the animation controller is read from holder.holder. For deleting a take, I call takeFile(takeId) and then delete it.

For state access I type the reference as kotlinx's MutableStateFlow and read the library's state field directly, with no cast to an unclear wrapper. The compare-and-set loops already fit that shape. Each loop reads getValue, builds the new state and retries with compareAndSet(expected, next). Keeping the loops as they are matters. The merge branch has to rebuild from a fresh read on every attempt so that tracks added concurrently are not lost. When no key matches, the state is unchanged and the compare-and-set succeeds at once. I could have swapped these loops for a single update call, but that would change the retry structure. The goal here is only to restore the build.

Two spots need extra care. The takes list in the take-delete branch is now reached through bubbleController.service, cast to MutableStateFlow. I still need to confirm that this field really holds the takes list and not some unrelated service, because the loop treats its value as an Iterable of takes. The playlist-update call now gets PlaylistAction(trackId, 4)::invoke instead of the object itself, to match what updatePlaylists expects now. I should check that the callback receives the same arguments. The later onAdded.invokeSuspend() call stays as it is, and I'll confirm that still resolves.

Edge cases stay as they are. Deleting an unknown playlist id still finds index -1 and only pops the screen, and the undo snackbar launches only when something was removed. If there are no tracks, the queue starts at index 0. The first track that matches the current one dispatches instead of restarting. Bitrate selection keeps its strict comparisons, so on ties the earlier stream wins, and the target stays at 64 for video and 128 otherwise. The sheet action still always returns Boolean.TRUE. The MutableStateFlow import has to be added, and I'll scan the call sites for any leftover old names.

A test should first of all pin down that the class compiles. Beyond that it should check several behaviours. Deleting a playlist removes it and keeps its former index for undo. Reordering under each of the keys liked, history, downloads and local, and under a playlist id, produces the merged order. The local branch drops duplicates and keeps at most 50000 ids. Stream selection picks the same stream for lowest, closest and highest bitrate as it does today. Playing a queue whose track is already current goes through withController and does not restart playback.